The scoring helper in the Two Big score sheet is hard to follow. Its working array is called `get`, which reads like a method call and hides that it holds weighted win counts. The accumulation step also goes through a pointless temporary. The method should read clearly so the zero-sum scoring can be checked at a glance, and every score it returns must stay exactly the same.

Right now getScore copies the four win counts into an array named `get` and weights each entry in place. Counts from 0 to 9 are doubled, 10 to 12 tripled, and 13 quadrupled. Anything outside those ranges is left untouched. Then, for each player i, it adds get[j] − get[i] over every other j, going through a local `value` on each step. The name `get` says nothing about what the array holds, and the comment above the loop inherits that name. I'll rename the array to `weighted`, update the comment so it still describes store[i] as the sum of all weighted counts minus four times weighted[i], and fold the temporary into a single compound addition.

This is purely cosmetic. The weighting bounds, the i != j guard and the 4-element store must stay exactly as they are. Negative or out-of-range inputs still pass through unweighted, which I'm not changing here. A test should pin down a few known inputs, for example one player at 0 with others at 5, 11 and 13. It should check that the results are identical before and after, and that they sum to zero.